Querying sys_tables (eloquaadoListTables) returns every catalog script, procedures (.RSB) included, as rows of Type "PROCEDURE". It should list only the table scripts. The driver's metadata, which builds its tables and procedures from the same listing, must still see the procedures.

Right now ListTablesOperation sorts all of the engine's scripts and emits a row for each one. It marks .RSB files as "PROCEDURE" after it has worked out their name and title. TableListRequest runs that same operation to feed the metadata, and BaseDatabaseMetaData then splits the result into procedures and tables. So if I simply drop .RSB files from the operation, getProcedures goes empty. I would rather not write a second listing, or filter the rows inside TableListRequest, because either way the sorting and title-based naming would be duplicated or spread out. Instead I'm adding a package-level boolean to the operation. It defaults to off, and TableListRequest turns it on for its instance.

I'll do the .RSB check, which is case-insensitive through toUpperCase, at the very start of the loop. Skipped procedures then never reach getInfo. The class comments need updating to match. The tests that compare the sys_tables row count to listScriptNames() have to subtract the procedure scripts; the tests' expectation is six. ScriptEngineTest should assert that CreateExportDefinition/PROCEDURE is absent while sys_tables and the regular tables are still there. Probably a metadata test should also check that procedures are still listed.